The armor set-bonus procedures are hard to read. Literal arguments carry redundant `(int)` casts and parenthesised booleans, and conditions compare against `(false)`. The code should be cleaned up to plain literals and negations so it is easier to maintain, with every effect, duration and amplifier left exactly as it is.

In VoidalArmorBodyTickEventProcedure, each `MobEffectInstance` is built with arguments like `(int) 60, (int) 5, (false), (false)`. The casts do nothing because the literals are already ints. The wrapped booleans are just noise. The other armor procedures have the same clutter, plus conditions of the form `(... instanceof LivingEntity _x && _x.m_21023_(...)) == (false)`. Those read more directly as a `!` over the same pattern-matching expression. In this file only the constructor arguments need to change. The three effects keep their 60-tick duration and amplifiers 5, 3 and 1, and the surrounding `instanceof` guards stay as they are.

I keep this a purely textual cleanup. Folding the repeated `instanceof LivingEntity` checks into one binding is tempting, but it would reshape the logic across every file, so I don't do it. The negation must keep the whole `instanceof && has-effect` expression inside the `!`, because a non-living entity still has to pass the gate. A test only needs to confirm that the effects, durations, amplifiers and visibility flags applied while the full set is worn stay identical.